The view binding classes look up child views by raw integer resource ids instead of by named resource references. Those numbers only hold for one particular build of the resource table. When a layout or resource is added, renamed or removed, the numbers can shift, and a binding may then find the wrong view, fail a cast, or report a view as missing even though the layout is correct. I want every binding to refer to its views through the app's generated resource ids. The bindings should then stay correct across resource changes, and a layout that loses an id should fail at compile time.

In RecyclerLayoutBinding, bind() runs a labelled missingId block. Before each lookup it sets id to a hard-coded integer such as 2131361911 or 2131362763, then calls ViewBindings.findChildViewById with that same literal and breaks out if the result is null. Nothing ties these literals to the layout XML. Any regeneration of the resource table can move them, and the compiler cannot catch it. Some numbers recur across classes: 2131361930, 2131362468 and 2131362763 also appear in RecyclerPageBinding. So I can resolve each number to one name, iconImage, contentLayout and recyList, and use that name everywhere.

The fix is to import com.dalvonex.app.R and write R.id.<name> both in the id assignment and in the lookup. In RecyclerPageBinding the lookup already passes id, so only the assignment changes there. I keep the Java field and local names as they are, for example imageView3, rlTitle and ivTitle, even where they differ from the resource names iconImage, contentLayout and imageView. Renaming them would change the public surface that callers use. The lookup order stays the same, so the first missing view reached is still the one reported. The cast of rootView to RelativeLayout also still happens before llEmpty is checked. The same substitution is needed in FormBinding2, GuidedLayoutBinding and the other binding classes, each with the R import.

I still need to check each number-to-name mapping against the layout files. That matters most where the local name suggests a different id, because a wrong name would compile and then bind the wrong view. A test should inflate each layout and call bind(), asserting that it succeeds and that fields such as lblTitle, recyList and llEmpty are the expected views. A second test should drop one id, for example lblTitle, and check that the failure names that view. The message probably comes from the resource name of id, which should be confirmed.